When a user picks Tencent, Baidu or Amap in the map navigation dialog, the place name goes into the app link as raw text. Names with Chinese characters or with reserved characters like & or | can break the link or arrive at the map app garbled. The destination name should reach each map app exactly as written.

In MapNavigationDialog, each of the three map handlers joins `name` directly into the URI string passed to `Uri.parse`. That string feeds the Tencent `to=` parameter, Baidu's `destination=latlng:...|name:` value, and Amap's `dname=`. If a name has `&`, `#`, `|` or spaces, it can cut the query short or spill into other parameters. Non-ASCII text also reaches the other app unescaped. I'll wrap `name` in `Uri.encode` at each of the three call sites. I'm choosing this over building the link with `Uri.Builder.appendQueryParameter` because Baidu packs coordinates and name into one `destination` value, and encoding just the name keeps all three call sites consistent with small edits. The coordinates stay unencoded.

The existing test in PlaceDetailTest checks a raw Chinese name in `dataString`, so it has to change to expect the encoded form. I'll also assert that `getQueryParameter("to")` decodes back to 故宫博物院. That round trip is the property that actually matters.